The cache sync worker in app.hybrid still refers to types and methods by short, unclear names (single letters and suffixed placeholders) instead of the Puree logging library it actually uses. It does not line up with the library's logger, async result, storage records and retryable runner types, and neither do the classes around it, such as the sync callback. The worker should build against the real Puree API and read clearly. Callers also need a flush-style way to trigger a sync, matching what a buffered Puree output normally offers. That sync must run the same way start() does.

Today CacheSyncWorker keeps a scheduler typed as e_2 and builds its queue as a d_2 by calling queueStore.c(storeName, batchSize). Its start() wraps a ShieldingRefreshTask in an i2.d_2 and hands it to the executor. initialize takes a g2.e_2 and reads the executor through e(). sendBatch takes an h2.a_2 callback. From how they are used, these stand for the logger, the retryable task runner, the records batch, the logging runnable wrapper and the async result. The calls a(), b() and d() on them are probably reset, getJsonLogs and tryToStart, but the names do not say so. This makes the class hard to follow and probably means it does not compile against the library.

I want to use the Puree types directly: PureeLogger, RetryableTaskRunner, Records, LoggingRunnable and AsyncResult, with their real method names (select, reset, getJsonLogs, tryToStart, executor()). I will not wrap them in local adapters, because that only adds another layer of names to keep in sync. The runnable given to the scheduler should be SyncRunnable rather than SyncTrigger, and that class needs to exist with that name. SyncCallback has to change with this class. It should implement AsyncResult with fail() and success(), hold a CacheSyncWorker owner instead of a QueueUploader, and call retryLater(), reset() and queueStore.delete(item) on the owner's fields.

For the new flush entry point I will delegate to start() and not call syncQueue directly. start() already sends the work through the executor, wrapped in LoggingRunnable and ShieldingRefreshTask. Calling syncQueue on the caller's thread would skip that and might race with the locking that syncQueue and SyncCallback depend on. I am also adding runSync() as a thin alias for flush(), probably for callers that use that name. This should be checked against the base class and its callers.

The order in initialize stays as it is. super.initialize creates the settings, and the timeout and retry count are read from them when the runner is built, so super.initialize must run before the runner is constructed. In syncQueue an empty queue still calls reset and then unlocks. A non-empty queue keeps the lock held until SyncCallback releases it on success or failure. handleEvent still skips transformers and onJsonReceived. It sends a LogDispatchTask to the executor and then calls tryToStart. I am not changing any of that behaviour, only the names. OSPureeSCOutput and OtlpLogSender move onto BaseNetworkMonitor and the OkHttp types in the same sweep, and the other files that touch these types still need a look.

A test should pin down several things. flush() and runSync() should queue work on the executor rather than running it inline. An empty queue should cause reset followed by unlock. A non-empty queue should reach sendBatch with getJsonLogs from the records that select returned for the store name and batch size. A success with records left should lead to retryLater, while a success that empties the queue should lead to reset. handleEvent should always call tryToStart on the runner.